In the chat room message list, recycled rows sometimes show leftovers from the message bound to them before. A plain text message can come up with a face or banner background, odd padding around the face area, or a stale image that a late image load drops onto the wrong row. Each row needs to look exactly as its own message dictates, however the view was reused.

The bind method already resets some state before it branches: faceContainer is hidden, msgContainer is shown and avatar is hidden. Some branches change more than that, namely the face, lucky number and rocket banner ones, and those changes are never undone. The face container's background and padding carry over to the next message bound to that holder. An image request started for the previous message can also still be running, so it may finish into content or faceContainer after the row now belongs to a different message. I want to cancel any Glide requests on both views at the top of bind. That only happens when ActivityUtil.isValidContext accepts the context, since Glide fails on a destroyed activity.

I don't want to hardcode the default background and padding in Java, because the layout XML defines them. Instead, on the first bind I store the container's original background and its four padding values in its tag, then restore them on every later bind. This assumes nothing else uses faceContainer's tag, which still needs a check. A test should bind a face or rocket message, then rebind the same holder with text, and assert that the background, padding and image all return to their defaults.